The material customization screen passes bare integers 0, 1 and 2 when the user adds a capsule, compound or cellulose acetate material. A comment is the only thing that says what each number means. Other screens and the settings code use the same codes. Readers need to see the material type by name, so the meanings cannot drift apart between places.

Today the three add buttons in FragmentCutomizeMaterial call handleNewMaterial with literal 0, 1 and 2. A comment above them maps these to capsule, compound and cellulose acetate. The same codes show up elsewhere as raw numbers. The oscilloscope checks for type 2. AnalysisSettings seeds customizedMaterialTypeList with 0 and 1. Alert codes and work modes are bare literals too. The material type really belongs to AnalysisSettings.MaterialSettings, so I'll take the named constants from there: TYPE_CAPSULE, TYPE_COMPOSITE and TYPE_CELLULOSE_ACETATE. I'll import MaterialSettings directly so the calls stay short. I won't keep fragment-local constants or an enum. An enum would change handleNewMaterial's int signature and the stored type field, which the other call sites still compare as ints.

The values must stay 0, 1 and 2 exactly. The mapping is TYPE_CAPSULE for the capsule button, TYPE_COMPOSITE for the compound button, and TYPE_CELLULOSE_ACETATE for cellulose acetate. Otherwise saved custom material lists would be read back as the wrong types. Note that "compound" in the UI maps to the constant named COMPOSITE. The comment about the type codes can stay or be trimmed. A test should pin down that each button produces a material whose type equals the expected constant, and that those constants are 0, 1 and 2.